The trade IO response classes, FpCxIO_02 among them, hold their return state as the package-local ReturnState type. The rest of the app uses the shared ReturnStateModel from com.zk.sjkp.model. Callers have to translate between the two. I want these responses to carry the shared model directly, so one return-state type is used everywhere.

FpCxIO_02 keeps a private ReturnState field with a matching getter and setter. Next to it is an fpxxList ArrayList that starts empty. The cause is the duplicate type: code that gets a ReturnStateModel elsewhere cannot hand it to this class. I could write adapters that convert between the two types. Instead I retype the field, getter and setter to ReturnStateModel and import it from com.zk.sjkp.model. That is simpler, and it keeps fpxxList and its ArrayList-only setter as they are. The same retyping goes across the sibling IO classes: FpCxMxIO, DyjSzcsCxIO, FpbIO, FpbYjCxIO, CzryCxIO, TzggcxIO, TzggIO and YjCxLbIO. The new QyXxCxIO starts out using the model.

The field's declared type changes, so an object serialized by the old class probably won't deserialize into the new one. The serialVersionUID stays the same, so I should check whether anything stores these objects across versions. Handlers that build a ReturnState and pass it to setReturnState, and callers of getReturnState, probably need updating too. A test should parse a response and check that getReturnState returns a populated ReturnStateModel.